In the booking info screen, the code that shows or hides the "any wagon" row when the car type changes keeps its lookup result in a local named after a business-name row. The name misleads anyone reading or changing that logic. The variable's name should match the row it actually holds.

When the car type is set, the method looks up the row with id carTypeAnyWagonRow inside bookingInfoTable and keeps it in a local called thisBusinessNameRow. If the type is "Maxi" and the row is present, the method removes this.carTypeAnyWagonRow. Otherwise, if the row is absent, it puts it back. The logic is fine, but the name looks like a leftover from similar code for a business-name row. A reader could easily think the null checks guard the wrong row. I will rename the local to thisCarTypeAnyWagonRow everywhere it appears in this method. I am not introducing a helper or moving the lookup, because the aim is readability and nothing else.

Behaviour does not change. The findViewById call, the row count taken before any removal, and both null checks all stay as they are. I should check whether similar lookups elsewhere in the class use the same misleading name. Tests have nothing new to pin down. It is still worth confirming that switching to "Maxi" and back leaves exactly one wagon row at the same position.